The touch-padding code for menu buttons in ActionMenuBar casts each `DisplayUtils.dpToPx` result to `int`, four times in a row. The casts are noise and hide the intent. It should read as a plain call with the padding unchanged, 12dp on every side.

The button builder in ActionMenuBar sets 12dp padding on each side by calling `DisplayUtils.dpToPx(this.context, 12)` four times, each wrapped in an `(int)` cast for `setPadding`. If `dpToPx` returns an int, the casts do nothing, and I want to drop them so the call is easier to read. Before I do, I need to confirm the return type in DisplayUtils. If it returns a float or double, removing the casts would not compile. If some other signature is involved, the rounding could change. I have to check this rather than assume it.

I am leaving the four separate calls as they are rather than pulling the value into a local. That keeps the change small. The comment about enlarging the touch area stays accurate. No other callers change. A check that the button's padding still equals the pixel value of 12dp on all four sides would pin the behaviour down.